For Azure GPT-3.5, choosing the creative or the precise answer style sends a top_p that does not match what the style settings show for that style. The two styles' values look swapped: creative is probably meant to use the higher top_p and precise the lower one. Requests should use exactly the top_p the settings display, so that what users pick matches what the model gets.

The style switch in AzureLlmParam sets temperature, top_p and both penalties for each LlmStyle. Right now CREATIVITY gets a top_p of 0.9f and PRECISION gets 1f. That is backwards: creative answers should sample more widely, not less. The defaults that getDefaultTypeParam(style) reports under "top_p" are what users see, and they probably already have the intended values. So I will swap the two top_p values in the switch, giving CREATIVITY 1f and PRECISION 0.9f. Temperature and the presence and frequency penalties stay as they are for both styles. I could have the switch read top_p from getDefaultTypeParam so the two can never drift apart. But that changes how the whole switch gets its values, and the bug is only two swapped numbers, so I am keeping the fix small.

The test should check the request that is actually built, not the switch on its own. For both CREATIVITY and PRECISION I will build a simple PromptBuildParam with empty history, chunks and variables. I pass it to buildPrompt on the executor for LLM.AZURE_GPT_35, cast the result to AzureLlmParam, and check that getTop_p() equals the "top_p" value from getDefaultTypeParam(style). The style name goes in the failure message. Comparing the two floats exactly should be fine, since both sides probably come from the same float literals.